Callers read stored session values from Session through several differently named preference fields: preferences, instance and sharedPreferences. Session should expose one accessor for its stored values, and every caller should read through it, so reads like the booking status stay consistent and easy to follow.

This activity reads the "slot_book" flag in two places: in onBackPressed and in the click handler before the booking request. Both go through Session.getInstance(...).preferences.getString with a "" default. Other screens read the same session store through instance or sharedPreferences. The names probably all point at the same SharedPreferences, but having three of them makes it unclear whether they do. Session is being narrowed to a single field, prefs. That means every caller has to move to it, including this file and the other activities, which read "youtube", "support_email", "anadham", "deep_link" and similar keys. I am not adding a getter method, because the existing call sites already dereference a field. A plain rename keeps each change mechanical.

The logic around the reads stays as it is. Each read keeps its key and its "" default, and only the exact string "1" counts as booked, so a missing key still means not booked. The other files also keep their own defaults, such as "default" and "Y". I still need to check that Session no longer declares the old names and that no caller refers to them. A test should confirm that a value Session writes can be read back through prefs, the way the birth-details test checks "mother_dob". A second test should check that "slot_book" set to "1" skips the request and goes home.